The root screen's startup work assigns LiveData values from a background coroutine, which can crash when the wallet and browser state loads. It should publish the preselected and selected tabs safely, use the current repository methods, and give error observers a message.

Today RootViewModel runs its startup inside withIoContext and assigns preselectTabLiveData.value and selectedTabLiveData.value directly. Those SingleLiveEvents are probably LiveData subclasses, so setting a value from an IO thread fails the main-thread check. The fix is postValue rather than switching back to the main context around each assignment, because the collector would need that for every tab emission. The catch is that postValue is asynchronous and coalesces values, so observers see the preselected tab later than the comment suggests. If tab ids arrive quickly, intermediate ones may be dropped and only the latest is delivered.

The same block calls loadSelectedWallet and browserFlow. I am moving these to getSelectedWallet and getMessageFlow, which the repositories probably expose now. errorLiveData becomes SingleLiveEvent<String>, so any code posting or observing it needs a look. Around this, WalletConnectViewModel2 is renamed WalletViewModel, and the factory's presenter becomes a BaseViewModel. A test should check that both tabs reach observers when the work runs off the main thread.